When the configuration request made for the login page fails because of a network problem, the app tries again, but the retry does not ask for the login page's settings group. It only works out when the group happens not to matter. The wanted result is that every retry after a failure asks for the same group as the first attempt, so the login screen gets its own settings even on a shaky connection. A regression test should hold this behaviour in place.

In BaseActivity, requestConfig runs a failure handler. It logs the count and the error message, and while count is below 3 it calls requestConfig again with count + 1 and the callback. It does not pass groupId, so the retry falls back to whatever default that parameter has, probably none or a general group. The first request asks for the caller's group, such as OPENTIX_LOGIN from the login flow, but later attempts do not. The fix is to pass groupId along with the incremented count and the callback. The other option would be to hold the group in a field, but the parameter already carries the value, so passing it through is the smallest change that stays correct. The callback(null) path after the retries run out stays as it is.

The test starts a local HttpServer on the loopback address and points the prec.server system property at it. The server parses each request body as JSON, ignores an empty body, and reads groupId. It records every request that has a group. The first such request gets its connection closed with no response, which makes a network failure. Every later request gets a success payload with empty params. "Connection: close" makes each request use a new connection, so a reused socket cannot hide the failure. The list is synchronized because the handler runs on server threads.

After SplashActivity launches, I wait until the next activity has started, then stop the server. I assert that exactly two group-bearing requests came in, both OPENTIX_LOGIN. That checks two things: the retry happens, and it keeps the group. Requests with no groupId are left out of the count, so other startup calls do not break the assertion.